The editor's pan-zoom viewer always reports that it has no image info, even after a photo has loaded. Code that needs the photo the viewer shows, such as the face switcher or other per-photo editor features, cannot tell that an image is there. The viewer should report info once the photo is loaded.

Right now `PanZoomViewer.getImageInfo()` returns null unconditionally. Any caller that checks it before working on the shown photo therefore treats the viewer as empty forever. The editor now saves states through `StatusManager`, including a first state when the photo loads and new states such as a face switch. So the current image state's `getStateInfo()` is a usable signal that a photo is loaded. I will return null while that info is null and a fresh `ImageInfo` once it exists. That differs from the readiness contract the class already documents, under which the viewer is ready as soon as it exists.

I am choosing not to cache an `ImageInfo` in the viewer or have the activity push one in. That would add a second source of truth that can drift from `StatusManager`.

Callers probably only test for non-null, but I still need to check whether any of them read fields from the `ImageInfo`. Tests should pin down two things: the method gives null before a photo is picked, and non-null once the editor reports itself loaded.